The price oscillator code stores column 4 of each bar in a variable whose name says it holds closing prices, while column 4 holds volume. This misleads anyone reading or maintaining the indicator. The name should say what the data actually is.

The calculation copies `m_arrData[4]` from every bar in `_data` into a local array. That array feeds `ChartMath.MoveAverage` twice, once with `shortPeriod` and once with `longPeriod`, and the method returns early if either result is null. The array is called `closeValues`, but the column it reads is, as I understand the bar layout, the volume column. A reader would think the oscillator averages closing prices, so the name hides what the indicator really computes.

I will only rename the local to `volumes` and update both `MoveAverage` calls. The same column is read, and the periods and null checks stay the same, so the output cannot change. Changing which column is read would change the indicator's results. Whether this indicator should read column 4 at all is a separate question that still needs a look. Nothing else uses the local, so no other code is affected. A test that compares indicator output before and after the rename for the same bar data should show identical values.